Opening the shop's upgrade choices crashes: a choice card's content throws an "issue 6: shop choice card content" exception instead of drawing anything. These cards should look and behave like the shop's item rows. Each shows the upgrade's icon, title and subtitle, with the price at the end, and tapping the card buys it. An upgrade the plant already has should say "ACTIVE" in green instead of a price. Prices across the shop should also share one colour, so the item rows, the choice cards and the plant's coin total match.

Right now `CardLambda` kind 0 builds the item row inline. It is a clickable row with 16 dp padding: a 32 dp icon, a 16 dp spacer, then a title and subtitle column filling the middle, and finally the value followed by " coins" in colour 4294956800L. `ItemCardLambda`, when not restarting, just throws, so the choice card has no content. The choice card needs the same layout with a different end label and colour. Copying the whole row into `ItemCardLambda` would give me two copies of the same layout to keep in sync. Instead I'll move the row into a static helper on `CardLambda` that takes the end text and its colour, and call it from both places.

The end label and colour have to be parameters, since the choice card shows "ACTIVE" in 4281236786L when `selected` is set and the price otherwise. I'll also let `onClick` be null. In that case the helper applies no clickable modifier and only pads the plain modifier, so a row can be drawn without becoming a tap target. The existing kind 0 caller always passes its `onClick`, so the item row stays clickable. While I'm here I'll switch the price colour to 4289097472L in the item row, in the choice card, and in the coin total that `PlantShopOptions` draws, so all three agree. The `infoCard` and `tileButton` branches stay as they are.

A test should render a choice card with `selected` false and check for "<value> coins" in the price colour and a working tap. With `selected` true it should show "ACTIVE" in the green colour. It should also confirm that no exception is thrown, and that the item row still lays out its icon, text and price as before with the new colour.